The activities tab of the athlete portal has no single way to reload everything it shows each time its view starts. It also does not display when the athlete's health data last synced. The tab should refresh its data whenever it becomes visible again, and it should show the latest sync from the health source's current sync statuses.

Today the fragment can only load activities through loadActivities, so any reload-on-start has to call that directly. Nothing turns the view model's healthItems into a visible last-sync indicator. I want one entry point, loadAllData, that a collector such as collectWhenStarted can run on every start. For now it only delegates to loadActivities. That keeps room to add more loads later without touching whatever calls it. I also want an updateSyncStatus that reads the current value of getDordeFenViewModel().healthItems.

I hand the work to SyncStatusUpdateCoroutine rather than doing it inline, so the formatting and the UI update stay out of the fragment. The value may not be loaded yet, so I only proceed when it really is a List; a null or other value does nothing. The call sites in the start collector still need wiring. A test should check that a non-list healthItems value leaves the status untouched and that loadAllData triggers an activities load.